The chat input menu's camera and photo actions in the chat fragment reach the host activity through `lifecycleActivity`, which is not the standard Fragment accessor. Plain Fragment and DialogFragment code should use the framework's own `activity`, with unchanged behaviour: nothing happens when the fragment is detached.

Right now `onPicCapture` and `onPhotoSelect` each launch on `fragment.lifecycleScope`. They read `fragment.lifecycleActivity`, return from the launch if it is null, and otherwise pass the activity to `chatImHelper?.cameraChooserResult` with request code 10001 or 10002. `ChatImFragment` is a plain `Fragment`, so `lifecycleActivity` is a project-level helper rather than AndroidX API. Code in `ParentFindFragment` that extends the project base class moves from `getLifecycleActivity()` to `lifecycleActivity`. That suggests the helper probably belongs with that base class and should not be used from plain fragments. I still need to check exactly where it is declared.

I'll use `fragment.activity` and not `requireActivity()`. The nullable form keeps the existing `?: return@launch` guard, which matters because the coroutine can start after the fragment has detached. The same swap is needed in `ChatImFragment` itself, in `BaseDialogFragment`, in `CameraResultFragment`, and probably at other call sites too. A test should pin two things. While the fragment is attached, the activity and the correct request code reach `cameraChooserResult`. When it is detached, the launch returns without calling the helper.